The comments and constructor parameter in ClearAndCloseAction are misleading. They talk about a "host action" and a "grid", but the class actually holds an EnhanceSession and calls showMain before closing the dialog. Readers get the wrong idea of what it does, so the naming and comments should describe the real behaviour.

ClearAndCloseAction keeps an EnhanceSession in the field owner. Its execute method calls owner.showMain() and then GameClient.closeDialog(). The class comment, the method comment and the inline comment all say it runs "the panel's host action", and the constructor takes a parameter named grid that it describes as a grid reference. None of that fits what the code does: the object is a session, and the call shows the main menu. The behaviour is correct, so I am only fixing the names and comments. I will rename the parameter to owner to match the field, and reword each comment to say the main menu is shown first and the window is closed after.

CloseShopAction has the same stale wording, with a grid parameter and "host panel's action", so I am fixing it in the same way. Its order stays as it is: it sends the close packet with code 2, then shows the main menu. There is no behaviour change, so no new test is needed. Any existing test should still check that showMain runs before closeDialog.